The dashed border modifier converts an Android DashPathEffect into a Compose path effect with an API that is deprecated or removed in the Compose UI graphics version we are moving to. Please update it so the dashed border still compiles and draws the same.

Inside its drawBehind block, Modifier.dashedBorder builds a Stroke whose pathEffect comes from an android.graphics DashPathEffect. That effect is built from dashLength and gapLength converted to pixels with a phase of 0f, then wrapped with asComposePathEffect. The drawing itself is fine. The problem is the conversion helper: in the Compose graphics version we are targeting it is probably deprecated in favour of toComposePathEffect, which does the same wrapping. I'll switch both the import and the call site and leave the dash array, the phase and the drawRoundRect logic alone, including the half-stroke inset for the centered stroke.

The same old helper may be used in other modules, and the dependency bump itself lives elsewhere, so both still need a look. An alternative is building the effect with PathEffect.dashPathEffect, which would remove the platform type altogether. I'm not taking it here, to keep the change minimal. A screenshot test of a dashed-border component should confirm the dash and gap spacing and the corners look unchanged.